Intent extras and stored preference keys are passed around as bare string literals such as "TYPE_CALLED", "POSITION", "FRASE", "chosen_medias" and "UserListaOrderMedidasKey", each repeated in several classes. A typo in any copy silently breaks the hand-off between screens. Each key should have a single shared definition owned by the class that reads it, and every sender and reader should use it.

In AdapterObservacao, the add and edit click handlers build an Intent for getClassAdapter() and attach extras under the literals "TYPE_CALLED", "POSITION" and "FRASE". The activity that receives them, ActivityControllerFrase, has to read the same strings. Nothing ties the two sides together, so a mismatch would only appear at runtime as a missing extra or a default value. The other files have the same pattern with Hawk and preference keys. I'm giving ActivityControllerFrase public constants TYPE_CALLED, POSITION and FRASE, keeping their string values unchanged.

Keeping the values the same matters because the keys must still match at runtime. That is most important for the persisted keys now owned by MediaAdapter.CHOSEN_MEDIAS and ListaMedidasActivity.LISTA_ORDER_MEDIDAS_KEY and LISTA_FLAGS_MEDIDAS_KEY, since data already on devices is stored under the old literal names. Placing each constant in one owning class keeps each key in a single definition, and I'm avoiding a catch-all keys file. The reading side of ActivityControllerFrase probably still needs switching to the constants too. A test should check that edit mode still pre-fills the phrase and position, and that add mode opens correctly.